The label dialog and its sibling dialogs extend a base class with an unclear name, c_2, which makes them hard to read and maintain. They should extend the standard AppCompat alert dialog instead. Callers also want a listener whose callback name reads as a success, while existing OnInputCompletet implementations keep working.

CustomLabelDialog extends c_2, imported from c.a.a, and I can't tell from the name what it is. The other dialogs in the package, such as InputDialog, the wheel picker dialogs and DialogUtil's bottom sheet, use the same kind of unclear base types. So I'm switching them all together to androidx.appcompat.app.AlertDialog, BottomSheetDialog and the named util classes. This probably only works if c_2 really behaves like AlertDialog, so the constructors and any overridden methods still need a check against AlertDialog's API.

Callers also want a listener that reads as onSuccess. OnInputCompletet, with its onContent method, has existing implementers, and renaming it would break them. So I'm adding IOnInputComplete, which extends it and has a default onContent that forwards to onSuccess. The dialog keeps calling onContent and both styles work. A test should confirm that an IOnInputComplete passed as an OnInputCompletet gets the exact entered text through onSuccess. It should also confirm that the dialog still shows the keyboard on show and hides it on completion.